Two things in Settings are not checked the way a user meets them. First, after turning on the 24-hour clock in Settings and pressing back, History should already show times like "21:30" with no "PM". The user should not have to switch to another section and back to see the change. Second, a bug report whose description holds characters such as "&", "%" or "#" must reach the mail app intact. Today such text is probably cut at "&" or garbled when decoded, and the maintainer then gets a broken report.

The 24-hour test opens Settings and taps pref_24_hour. It then finishes Settings and brings History back by picking section 4 and then section 0 through MainScreenJobsTest.pick. That only proves a freshly built History uses the new format. It does not prove what a user sees on pressing back. On a phone, the main activity is stopped while Settings covers it, and it is restarted on return. I want the test to follow that order: call AppRun.stop(main) once Settings is open, and call AppRun.restart(main) after settings.finish(). It then reads historyTexts and expects "21:30" with no "PM". If the History rows only re-read the preference when they are rebuilt, this fails. The app code that refreshes History on return still needs a look.

The bug-report test types "List is empty" and checks the raw data string for "List%20is%20empty" and "Manufacturer%20:". That only shows spaces are escaped. It says nothing about how a mail app reads the mailto fields. A mail app splits the fields at "&" and then decodes each one. So an unescaped "&" in the description ends the body early, and a bare "%" or "#" breaks decoding or cuts the URI. I will use "Backup & restore shows 0% #2" as the text. The test should take mail.getData().getEncodedSchemeSpecificPart(), cut it after "&body=", and decode that with Uri.decode, just as a mail client would.

The assertion should pin down that the body starts with the exact description followed by a newline, and that it still contains "Manufacturer : " from the device details. This needs the android.net.Uri import. If the body is built by joining strings, it probably needs each field encoded on its own. That part of the app still needs a look.